The model factories in cn.solnoto.match.mvp.model, including OpenCeremonyLiveModel_Factory, type their repository manager provider with the unclear class name g from com.jess.arms.c. That name says nothing about what it is, and it does not line up with how the rest of the app refers to the repository manager. The factories should take a provider of the framework's IRepositoryManager, so the code is readable and the dependency is expressed by its real role.

OpenCeremonyLiveModel_Factory holds three providers: the repository manager, Gson and Application. It stores them unresolved in the constructor and reads them only when the model is built. The repository manager provider is typed as Provider<g>, imported from com.jess.arms.c. The field, the public constructor and the static create method all carry that type, so the unclear name shows up everywhere a caller touches the factory.

I mean to change the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. I will import it from com.jess.arms.integration and drop the old import. I am naming the interface, not keeping g with a comment. The model and the Dagger graph probably speak in terms of IRepositoryManager already, and an interface type in the factory keeps it open to whatever implementation the graph binds. The Gson and Application providers stay exactly as they are, and so does the body of create, which still just calls the constructor.

This is not a one-file job. MainModel_Factory, TeamLiveModel_Factory, VideoLiveSoccerModel_Factory, MatchListModel_Factory and MatchLiveModel_Factory use the same Provider<g> pattern, and they need the same change so the package stays consistent. I still need to check whether each model's constructor accepts IRepositoryManager, and whether the injection components pass a compatible provider into create. A compile of the module is the main check. A small test should then build each factory with stub providers and confirm that get() returns a model without error.